The share panel helper takes four click listeners with meaningless names, l1 through l4, so anyone calling it must check the layout or the doc comment to know which listener belongs to which share target. The parameters should be named after the platforms they handle, so callers and reviewers can see the mapping at a glance. Behaviour must not change.

Today showShareDialog in DialogHelper builds a CommonWhiteDialog from R.layout.dialog_share, attaches l1 to l4 to shareTv1 to shareTv4 in order, and hides shareTv3 and shareTv4 when showAll is false. The only hint of which listener does what is the doc comment, which lists WeChat, Moments, QQ and Qzone and says only the first two appear when showAll is false. I rename the parameters to onWeixin, onCircle, onQQ and onQzone, following that comment's order. The types and the positions stay the same, and so does the visibility logic.

I am keeping the four separate View.OnClickListener parameters and not replacing them with a single callback taking an enum or a map. Either of those would force every caller to change for what is only a readability fix. Positional Kotlin and Java callers are unaffected. A Kotlin caller that passes the old l1 to l4 as named arguments would stop compiling, so I still need to search for any such calls. No test is really needed for a rename, but a check that tapping shareTv1 fires onWeixin would lock down the mapping.